The JSON model classes take their field-index reader as a type whose name has an unclear numeric "2" suffix. Nothing indicates a second variant, so the suffix misleads readers. The reader type should be referred to by its plain name everywhere, including in ExtendDetailInfo.readJson.

Today ExtendDetailInfo imports o.FieldIndexReader2 and its readJson(Gson, JsonReader, …) takes that type. It asks the reader for a numeric field index per key and, per its doc comment, hands unknown indices to the inherited reader. Many sibling models share the same signature, including CardInfo, CartItem, OrderDetail, LayoutInfo and InvoiceInfoVO. So the type rename has to cover every import and readJson parameter together, or the build breaks. I could keep the old name as a thin alias or subclass. I'd rather not, because that leaves two names for one concept, which is exactly the confusion I want to remove.

Only the type name changes here. The loop body and the readIndex call stay as they are. QueryInvoiceListResponse calls readFieldIndex rather than readIndex, so I still need to check that the renamed type offers every method its callers use. Callers that construct or pass the reader into readJson probably change as well. A test should confirm that everything compiles and that ExtendDetailInfo still maps known fields the same way. Unknown indices should still fall through to the inherited reader.